The device socket drops and reconnects whenever the server sends a bare text keep-alive reply such as "pong". Every incoming frame is parsed as a JSON object, and a frame that is not JSON makes the message handler throw, which fails the socket. A "sysmsg" frame with no params can also crash the handler. Both kinds of frame should be ignored quietly so the connection stays up. Device updates should reach the same event bus the home screen listens on, and the class should use the named, readable networking, JSON and storage APIs that the rest of the app now uses.

SocketManager opens a websocket through an OkHttp-style client and a RealWebSocket. The listener's text callback starts with a default 90-second delay. It parses every frame into WsHandInfo and, if the config allows, uses hbInterval plus 7 seconds. Then it parses the same text again into WsUpdateInfo to post switch, channel and online events. Today the client, request, socket, listener, Gson and preference helpers all go by short names like b0, e0, k0, l0, k_2 and e_2. It is unclear what each one is without tracing it, and that makes this kind of fix risky.

The real fault is in the text callback. When the server answers with a plain "pong", the Gson call throws on input that is not an object. An exception escaping onMessage probably makes the socket report a failure. Our onFailure override calls connect(serverUrl) immediately, so each keep-alive reply can tear the connection down and rebuild it. The "sysmsg" branch has a second fault: it calls getParams().getOnline() without checking params, so a system message with no params throws a NullPointerException in the same place.

The cheapest guard is to check the trimmed text before parsing and return unless it starts with "{". I prefer this to wrapping both parses in a try/catch. A catch would also hide real schema problems in well-formed update frames, and neither WsHandInfo nor WsUpdateInfo can come from a non-object anyway. Some edge cases remain. Leading whitespace is handled by the trim. A JSON array is skipped, which is fine. Text that starts with "{" but is malformed will still throw, and this guard does not cover that. I also have to confirm that returning early does not skip a heartbeat scheduling step that the default 90-second path relied on. A pong frame has no config, so it should not change the interval, but the timer handling after the parse needs a look. For sysmsg, I add a null check on getParams() next to the getOnline() check. The update branch already checks params before it reads them.

While I am in the file, I move it to the named APIs: OkHttpClient.Builder with read, write and connect timeouts, Request.Builder, WebSocket and WebSocketListener with onOpen, onMessage, onClosing, onClosed and onFailure, Gson's toJson and fromJson, SPUtils put and remove, and the RxJava timeout, subscribeOn, observeOn and subscribe chain. The event bus matters most here. HomeFragment registers its callbacks through event.bus.EventBus on RxBusHolder.instance. If this class keeps posting to the old bus, OPEN, CLOSE, ONLINE, OFFLINE and CHANNEL events never reach the fragment. So every post here goes through that same holder.

I keep the behaviour the same in the places the comments describe. The 60-second timeouts stay, as does cancelling the previous socket before opening a new one, the hand-built OTA JSON, the 3-second upgrade timeout, and removing the device's preference entry when fwVersion arrives. The ping interval passed to RealWebSocket now comes from client.pingIntervalMillis(), and the dispatcher's executor is shut down as before. The presenters and HomeFragment get the same naming move in their own files.

Tests should pin several things. Sending "pong" and " pong " to onMessage must neither throw nor post any event. A "sysmsg" frame without params must not throw. A "sysmsg" frame with online "true" must post ONLINE_DEVICE_SUC_CODE to RxBusHolder.instance. An "update" frame with switch "on" must post OPEN_DEVICE_SUC_CODE for that device id. An update carrying fwVersion must trigger requestUpgrade and remove the stored key.